The holiday notification misbehaves in two ways. When the chosen image exists but cannot be decoded as a bitmap, the code behaves as if decoding worked instead of falling back to the "no photo" path. The notification sound is also referenced by a hard-coded numeric resource id, which can silently point to the wrong resource or to nothing after a rebuild. Both should work reliably.

In MyHolidayNotifReceiver, the image is loaded by opening a ParcelFileDescriptor on imageUri and calling BitmapFactory.decodeFileDescriptor. The existing comment already says that this call returns null instead of throwing for non-image content. So the catch block, which logs "no photo" and handles the missing-image case, is never reached for that input, and theBigImage is left null. The simplest fix is to throw an IOException right after the descriptor is closed when theBigImage is null. That sends the case into the same catch and fallback, and it avoids a second, duplicate branch. I close the descriptor before the check so it is not leaked. The comment needs to change to say that the null case now reaches the fallback.

The sound URI is built from the literal "2131296256". Generated resource ids are not stable, so I build it from R.raw.notification_sound instead. MyReceiver uses the same literal and needs the same change. A test should give the receiver a Uri that points at a non-image file and check that the no-photo path runs. It should also check that the sound URI ends with R.raw.notification_sound.